Stored preference keys for the login token, the cached user object and the 24-hour guide flag are typed out as string literals at every call site. These sites span the user page, earnings, about, share, subscribe, the thread list and the data-book dialog. One typo in any copy quietly breaks that screen: it sees a logged-in user as logged out, loses the cached phone or openid, or shows the guide again. I want each key defined once and used everywhere from that single place. Existing installs must keep reading the values they already have stored.

Right now this fragment checks login state by looking for the literal "cymevikKc_token". In onViewCreated it fetches user info when the key is present. The avatar tap opens login only when it is absent. The earnings tap opens earnings or login depending on it. The report tap reads its value and needs it to be non-empty. The cached user object is read under "cymevikKc_user" as a fallback for the phone number, after the key is checked against both the fragment context and App.getContext(). The same literals, plus "GUIDE_24", are repeated across several other screens, and the odd prefix is easy to mistype. I plan to put the key names on SPKit itself, as TOKEN, USERINFO and GUIDE_24, beside the accessors that use them, and switch every caller over. A separate constants class would work too, but it would split the keys from the storage helper.

The constants have to hold exactly the current strings. Anything else would orphan data already on users' devices, logging them out and bringing the guide back. I am not changing behaviour. The presence-versus-non-empty distinction, the double context check and the order of reading the user before SPKit.clear in the about screen all stay as they are. While touching the getObject calls, I am also dropping the explicit UserInfoResult.Item casts. Some callers already assign without one, so getObject is probably generic already, but I still need to confirm its signature before relying on that.

There are more files with these literals than the ones I have listed, so I need a project-wide search for each raw string to make sure no copy is left behind. A test should check that SPKit.TOKEN, SPKit.USERINFO and SPKit.GUIDE_24 equal the previous literal values. It should also check that a value written under the old raw key is found by contains and getString/getObject through the new constant.